Every paged list request in the presenters hard-codes a page size of 20, scattered across many classes. Changing the page size, or keeping it consistent between screens, means editing each presenter by hand. We want a single shared place that defines the page size all list queries use.

ReviewPositionPresenter builds a WeakHashMap request with "page" and a literal 20 for "pageSize". Its comment already says the size is fixed at 20 whatever page is asked for. The same literal appears in PushPresenter, BulletinPresenter, CompanyCollectPresenter, TopMsgPresenter, the topic and reply list presenters, and probably others. Nothing ties these values together, so one screen can drift from the rest. I'll add a PAGE_SIZE constant to the existing AppConstant class in the base package and reference it everywhere. I prefer that over a field on BasePresenter because not every presenter pages. It is also simpler than passing a size into each query method, since callers never vary it.

The value has to stay 20, so the server sees no difference and the comment here stays true. The page==1 LoadingCallback branch stays untouched. I'll grep for any remaining "pageSize", 20 literals and convert them all. A test should check that the request map carries pageSize equal to AppConstant.PAGE_SIZE on both the first and later pages.